When the app starts, or when the user switches account on the account list, the newly active account is never set up. Nothing records which account is active, so the choice is lost across restarts. The school's scope does not know who the signed-in person is, and requests to the school are not made as that person with the account's token. The active account should be remembered, and activating it should make its person the signed-in user of its school from the start.

Right now SuspendTask only implements the one-argument invoke from PendingCallback. Its doc comment says the four-argument form that MultiCaseSuspendLambda builds in its default case, SuspendTask(accountManager, arg, null, 21) for each active session, is still pending. That body is the missing piece. collectLatest calls it with the session and a continuation, so it needs to be a Function2. I'll make SuspendTask implement Function2<Any?, Any?, Any?> and route the two-argument invoke to a new AccountManager.openSession, casting p1 to AccountSession?. The second argument, the continuation, can be ignored because openSession doesn't suspend. I'm putting the real work in AccountManager and not in the task because that is where settings, the token manager and accountScope already live. The task just forwards.

openSession stores the active account's key, or an empty string when the session is null, and returns early in that case. Otherwise it declares AuthenticatedUser into the school's "s:" scope, overriding any earlier declaration. It fills SessionSettings with the person's username from the school database and the account's token, then resolves the account scope's SessionService. AccountManager's init restores the stored active key and launches the lambda. The school modules' comment about who declares the signed-in person needs updating. AccountListTest should then look up the existing school scope and no longer create it. Case 10 stays pending, and the doc comment must say so. A test should switch accounts on the account list and check that the school's signed-in person, username and token follow the switch.